The account list request still uses the old parameters: role_id, pageNum, position_id, start_time and end_time. The backend now expects page, role ID, level, position ID and a search key instead. Accounts should be fetchable and filterable by level and keyword, so the list keeps working against the current API.

Right now AccountManageModel.getAccount takes role_id, pageNum, position_id, start_time and end_time. It passes them to the user service's getAccount as role_id, HttpUtils.pageSize, pageNum, position_id, start_time, end_time. The account API has moved to a different parameter set: page, page size, roleId, level, positionId and searchKey. The time range filter is gone. Level and keyword filters are new. Neighbouring models such as AddAccountModel, ModifyModel and ReleaseManageModel are getting the same camelCase, new-field treatment. So I rename and reorder the signature to page, roleId, level, positionId, searchKey.

The call order becomes page, HttpUtils.pageSize, roleId, level, positionId, searchKey. Page size stays fixed, and the subscription still goes to listener.addSubscription with io/main-thread scheduling. The service interface's getAccount has to change to match. Every caller of getAccount also has to be updated. The first two ints swap meaning, so a caller that is not updated would still compile but send the wrong values. A test should check that page and roleId land in the right query fields, and that level, positionId and searchKey are forwarded unchanged.